The screen provider lambda in the paywall package still carries its own versions of several small cases that the project no longer needs. Cases 0 and 3 (a width divided by three and packed into an unsigned value) and case 8 (a graphics-layer rotation) are already handled by the library's own copy. Cases 9 and 14 build step and account screens from an index, which no project code asks for. These cases keep the class tied to density helpers and factory lookups it should not depend on. The diet result screen import also needs to point at the main result screen. The class should build cleanly, and the registration and factory cases must keep working as they do now.

ScreenProviderLambda is a single `(Any?) -> Any?` whose `when (value)` mixes screen registrations, screen factories and small mappers. Cases 0 and 3 are identical: they cast the argument to `UnsignedValue`, divide its width by 3 and rebuild the value through `UnsignedMath.create(..., 0, 13)`. Case 8 casts a `GraphicsLayerScope` to `N_2` and calls `l(-90.0f)`. Cases 9 and 14 return `StepMainScreen.fromIndex` and `AccountScreen.fromIndex`. The mappers are the only reason the file imports `ui.density.UnsignedMath` and `UnsignedValue`. The library runs its own copy of 0, 3 and 8, and nothing in the project builds 9 or 14, so all five only add dependencies. Separately, the navigation type the file needs is `DietResultMainScreen`. I can import it under the alias `DietResultScreen` so the call sites keep their current name.

I'm keeping the case numbers and making each of these five branches throw `UnsupportedOperationException`, rather than deleting them. The registration cases pair a screen key with the case number that builds it (1 with 2, 4 with 5 and 6), so the numbering must not shift. An explicit throw also names the case and the reason: "library case N: the library runs its own copy" for 0, 3 and 8, and "case N: no project code builds it" for 9 and 14. A removed branch would instead fall through to whatever the default branch does. I also considered keeping a local copy of the divide-and-pack logic. That would keep the density helpers as a dependency and duplicate behaviour the library already owns, so I'm not doing it.

Some other details need care. Once the unsigned helpers are gone, their two imports go too. `GraphicsLayerScope`, `N_2` and `Placeable` stay imported, and I still need to check that something else in the file uses them. The comment above case 0 about integer division by 3, and its note that case 3 repeats it, will then describe the library's behaviour rather than this branch. I should reread it so it doesn't mislead. The `StepMainScreen` and `AccountScreen` imports are probably still used by other cases, so I'll check that before touching them.

A test should pin down that values 0, 3, 8, 9 and 14 each throw `UnsupportedOperationException` with their message. It should also check that the registration cases still register the same keys against the same builder case numbers. The paywall factory in case 2 should still return a `PaywallScreen` for a `PaywallScreen2` argument. Finally, any case producing the diet result screen should now yield the main result screen type.